Mobs can be given a crit chance and a crit multiplier as attributes, but their hits never actually crit. A champion with a high crit chance deals the same damage as any other mob, and the player has no visual cue when a crit should have landed. The wish is for mobs' direct hits to roll a crit from their crit chance. A crit should raise the damage by the mob's crit multiplier, be softened by the target's crit mitigation, and show crit sparks at the target so players can see why a hit was heavier.

Today the hurt handling in GearAttributeEvents scales incoming damage for players by resistance and magic share. Nothing reads a mob's CRIT_CHANCE or CRIT_MULTIPLIER. Those attributes only reach mob types whose builders list them, and CRIT_MULTIPLIER defaults to 0. So even a mob that did roll a crit would add nothing. The attribute side is being widened alongside this: every living type gets both crit attributes, and the multiplier defaults to 0.5, meaning the extra share a crit adds.

I am adding a separate LivingHurtEvent handler at HIGH priority rather than folding this into the player resistance code. Crits should hit any target, not only players, and should be applied on the raw hit. The hit only counts when the direct entity is a Mob and is also the causing entity. That keeps out projectiles, thorns and indirect damage. I still check for a null attribute instance before reading, because a type might not carry the attribute. A chance of zero skips the random roll entirely. On a crit the amount is multiplied by one plus the product of the multiplier share and one minus ResistanceHelper.getCritDamageReduction(target). A new MobCritParticleMessage, carrying the target's eye position, goes out through ModNetwork.sendTrackingAndSelf so nearby clients and the target see sparks. That message and its client handler, and getCritDamageReduction, need writing or checking.

Tests should pin down four things. A chance of 0 never changes damage. A chance of 1 with the default multiplier gives 1.5 times the damage when the target has no mitigation. Full mitigation leaves damage unchanged. A hit from a mob's projectile never crits.